The screenshot mark-up screen still relies on an older dependency provider and an older debug logging helper. The rest of the SDK now gets its shared ViewModelStore from the service registry and logs through the common logging utility. The palette colour selection also cannot be driven from the shared observer in the binding package, so palette index updates do not reach the screen there. The mark-up screen should resolve its store and log its button presses the same way the other screens do, and it should accept palette selections from that observer. The goal is one consistent wiring path across fragments.

TicketMarkFragment's constructor gets its ViewModelStore from DependencyProvider.provideViewModelStore(). It null-checks the result with Intrinsics.checkNotNull and stores it in the viewModelStore field. The Draw, Blur, Clear and Palette click listeners each log a line through DebugUtils.logDebug. Other screens now use ServiceRegistry for shared services, and its getViewModelStore() is being typed as androidx.lifecycle.ViewModelStore. The same store is probably set in one place and read in another, so this fragment should read it from the registry rather than from a second provider. Logging elsewhere goes through LogUtils, for example LogUtils.error in the window reflection helper. The matching call for debug lines here is LogUtils.debug with the same messages.

The second need comes from FourWayObserver in ui.binding. Its default branch casts the target to TicketMarkFragment and passes the Integer value to selectPaletteIndex. In this class that method is private, and the observer lives in another package, so package-private would not be enough. The method has to be public. I could add a static bridge, as ChatScreenFragment.setSendEnabled is used for the chat case. But the sibling case for ActivityHistoryDetailFragment calls submitItems directly on the instance, and an instance call keeps this fragment simpler. So I open up the existing method and leave its body alone. It still returns early when paletteView is null, which covers a value that arrives before the view is bound or after it is torn down.

Behaviour should stay the same otherwise. The constructor still throws if the registry has no store yet. I am not masking that, because a fragment built without a store would fail later in a less obvious way. The log texts stay 'Draw' pressed, 'Blur' pressed, 'Clear' pressed and 'Palette' pressed. Anything else in the project that still calls DependencyProvider or DebugUtils needs a look, as does whatever sets the store in ServiceRegistry before this fragment is created.

A test should check three things. First, constructing the fragment picks up the store set through ServiceRegistry.setViewModelStore, and a missing store throws. Second, FourWayObserver with the last kind passes an Integer through to selectPaletteIndex on the fragment. Third, selectPaletteIndex is a no-op when the palette view is absent. A quick check that each button still emits its debug line through LogUtils would also catch a missed call site.